The listener that returns from the exam set list to the folder menu still points at the old activity classes. Those screens now go by `p002` and `p000`, so it no longer builds. Returning to the menu must keep working exactly as before.

Right now `ReturnToMenuTouchListener` holds an `ExamSetListActivity`. When the masked touch action equals 1, it finishes that activity and builds an intent to `ExamFolderActivity` with flags 67108864 (probably clear-top). It starts that intent and applies the slide-in-left/slide-out-right transition. The set-list screen is now the class `p002`, and the folder screen whose static `screenWidth`/`screenHeight` other code reads is now `p000`. `HighlightListAdapter` and `DownloadManager` are being moved to those names too. The name `p002`/`p000` is unclear to me, but it is what the rest of the code uses.

I could keep thin subclasses under the old names, but that leaves two classes per screen and risks the adapter and listener seeing different types. So I'll simply retype the field and constructor to `p002` and target `p000.class` in `setClass`. The flags, the finish-then-start order and the animations stay unchanged. Whoever constructs this listener must now pass a `p002`. The manifest activity entries probably need checking as well. A test should pin that lifting a finger on the list screen lands on `p000` with the clear-top flag and finishes `p002`.